Thumbnails in the video grids, the favorites grid, the app list and the single-video details screen are downloaded synchronously while each cell or screen is being built. This blocks the UI thread on network I/O, so scrolling stutters and the app can freeze or crash on slow connections. The same image is also fetched again every time a cell is rebuilt. Images should load in the background without holding up the rest of the cell, and an image already fetched should not be downloaded again when the view is redrawn.

Right now each adapter's getView in MainActivity, for both the videos list and the favorites list, opens a URL connection for the thumbnail and runs BitmapFactory.decodeStream inline. It then passes the result through AppUtils.makeRounded and sets it on profile_pic. AppListAdapter and SingleVideoDetailsActivity do the same thing, though the details screen skips the rounding. Any IOException is just printed, so a failed fetch leaves a null bitmap to be rounded. The cause of the problem is plain: network reads happen on the main thread every time getView runs, and a grid calls getView over and over.

Rather than wrap each call site in its own AsyncTask, I'd put one helper in AppUtils that all four places share. It checks an in-memory LruCache keyed by URL, sized to an eighth of max memory and measured by byte count. On a miss it fetches through the async HTTP client, decodes the byte array, rounds it, stores it and sets it on the view. Failures are only logged. I still need to check that makeRounded handles a null bitmap when the bytes don't decode, since the helper calls it before testing for null. Once the work is centralized, the Bitmap, BitmapFactory, URL and IOException imports can come out of the callers. The details screen now gets the rounded form too.

One edge case is recycled views. A late callback could write an old image into a reused ImageView, and I'm not guarding against that here. Tests should pin down a few things. The title appears while the thumbnail is still null and the image fetch is held behind a gate. The thumbnail shows once the gate opens. After notifyDataSetChanged rebuilds the cell under a new, closed gate, the image is served from the cache. The existing tests also have to wait for thumbnails instead of asserting them right away.